In auto mode with the dual slider, dragging only the heat handle also moves the cool set point, both on screen and at the thermostat. Adjusting one handle should leave the other set point exactly where it was, so users can change heating without it silently changing cooling.

While the dual slider is active, onSeekArcProgressChanged turns each handle's progress into a set point. It adds refractionVal(leftProgressVal) to getHeatLowerLimit() and refractionVal(rightProgressVal) to getCoolLowerLimit(). Both values then go into thermostatUI, the labels update, and the device receives them in onStopTrackingTouch. The old comment says the right value is offset from the cool lower limit. But the dual slider probably starts at the heat lower limit, set up in onRefreshSlider, so both progress values count from that same origin. When the two lower limits differ, every progress event re-adds the wrong base to the cool handle's untouched position. That shifts the cool set point even when only the heat handle moved.

I still need to confirm this against onRefreshSlider. Assuming it holds, the fix is to offset the right value by getHeatLowerLimit() as well and to correct the comment. I am not going to convert the position in onRefreshSlider to a cool-based offset, because both handles sit on one arc and a single shared origin is simpler. The test should drag only the heat handle, to 53. It should then check that the cooling label still reads 76 and that the thermostat's manualSettings end up with autoHeatSetPoint 53 and autoCoolSetPoint 76.